The holder for the twelve art-screen actions (axis, super island, status bar lyric, lyric source, store, advanced, records, about, refresh, prev, next, play/pause) accepts and returns its callbacks as an unclearly named type, `dj0`. Callers cannot tell what that type is or pass an ordinary no-argument Kotlin callback without going through it. The holder should take and expose standard no-argument, no-result callbacks so the activity code can hand in lambdas directly and readers can see what each action is. The existing behaviour stays as it is: the same stored instance from each getter, and dispatch by string id in run.

Right now `ArtActions` stores twelve fields of type `dj0`, takes all twelve in its constructor in a fixed order, and returns each one from a plain getter. The class comment says run dispatches to them by string id. `dj0` is an unclear name. Its signature tells nothing about arity or result, so anyone building an `ArtActions` has to know what that type is and adapt their callbacks to it. These are fire-and-forget UI actions with no arguments and nothing to return, so the natural type is Kotlin's `Function0<Unit>`, which is exactly what a `() -> Unit` lambda compiles to.

I could wrap each action in a small dedicated interface or keep `dj0` and add adapters. Both keep an extra layer that does nothing but forward a call. Using `Function0<Unit>` directly is cheaper. Kotlin callers pass lambdas as they are. Java callers can still supply an implementation that returns `Unit.INSTANCE`. The imports change from `unnamed.dj0` to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and all twelve fields, the constructor parameters and all twelve getters switch to the new type. Constructor parameter order and getter names stay the same, so call sites only need their argument types to line up.

Run is the part I need to check carefully. It probably calls whatever method `dj0` exposes on the chosen field. That call has to become `invoke()` on `Function0`, or it will no longer compile. The same applies anywhere else a getter's result is called, and to every place that constructs `ArtActions`. Those probably live in the activity and its composables, and they need a look so they pass `Function0<Unit>` values rather than `dj0` instances. Unknown ids in run should keep whatever behaviour they have now. I don't want to change the dispatch table while swapping the type.

The constructor still does no null checks, and the comment says so. A null only fails when run reaches that action. I'm leaving that as is, so the comment stays accurate. Generic erasure means that at runtime the fields are just `Function0`, so nothing about identity changes. Each getter still returns the very object passed in.

A test should build an `ArtActions` from twelve distinct lambdas that each record a call. It should then assert that every getter returns the same instance that was passed in that position, which catches any slip in the long parameter list. For each string id run knows, calling run should invoke exactly the matching lambda once and none of the others. It is also worth pinning that a null passed for one action doesn't throw at construction. Whether it throws when run reaches it should be checked against the current run behaviour.